The WeChat payment result screen has two problems. First, its common title bar does not say whether the payment succeeded or failed, even though the body does. Second, if the app's process is killed while WeChat is in the foreground, the screen comes back with its static order context gone. Tapping "返回订单", "跟踪订单" or "重新支付" then crashes instead of doing something sensible. The title should read "支付成功" or "支付失败" to match the result, and these buttons should keep working when that context is missing.

Right now addSuccess and addFailed clear contentLayout and inflate the matching panel. Neither touches the title TextView, activity_person_common_title_title_tv, so the header does not reflect the outcome. The simplest fix is to set the title text in each method next to the panel swap. That keeps title and body in step, including when onResp runs a second time after onNewIntent, since both are rewritten together on each call.

The crash comes from the click handlers calling tag.equals("repair"). The test assigns WXPayEntryActivity.tag as a static field. When the process dies while WeChat is open, that field is null on restore, and tag.equals throws a NullPointerException. I could try to rebuild tag from the intent or from saved state, but for now I only want a null tag to mean "not a repair order". Reversing the comparison to "repair".equals(tag) does that with no new state. For the order and pursue buttons, a null tag takes the else branch; the test expects that path to start OrderDetailActivity. The pay-retry branch calls wxPay(obid) either way, so it only needs to stop crashing. obid may be lost as well; I'd guess it is static too, and that still needs a look.

The existing failure test should also check that the title reads "支付失败". It should then set tag to null, click the failed-order button, and assert that the next started activity is OrderDetailActivity and that nothing throws.